The mission view model's suspend lambda is typed against a project-local scope type, LaunchScope, while the other coroutine lambdas are being moved to kotlinx's standard coroutine scope. It should accept the standard scope, so these lambdas share one scope type and can be passed to the usual coroutine builders without adapters.

MissionViewModelLambda extends SuspendLambdaBase with arity 2 and implements Function2 over LaunchScope and CoroutineContinuation. Its invoke(p1, p2) casts the result of create(p1, p2) to itself and runs invokeSuspend(Unit). The body selected by kind (Unit to gachaRequests for kind 0, event info otherwise) does not depend on the scope type. LaunchScope is probably just a local name for a coroutine scope, and keeping it splits the codebase between two scope types that do the same job.

The fix is to import kotlinx.coroutines.CoroutineScope and use it both in the Function2 type argument and in the invoke parameter. I'm not adding a typealias to bridge LaunchScope, because the goal is one real type. create takes p1 as well, so I still need to check that its parameter type accepts a CoroutineScope. The sibling lambdas move the same way, and I still need to look for any remaining LaunchScope users. A compile check plus a test that launches this lambda for kind 0 and for another kind would cover it.